The image conversion screen works, but its code is hard to read and maintain. The conversion loop keeps locals that are never used or only duplicate another value: a spare copy of the output file, an unused JPEG format constant and a cache-folder path nobody reads. Variables have vague names like `q`, `m`, `myBitmap` and `listLayRun`, and some one-use temporaries exist only to be passed along once. The resize and compress screens have the same problems. I want this code cleaned up so its intent is clear, with no change in what users see or in the files it writes.

Right now the background task in ImageConverterActivity loops over imagePaths. For each path it builds a File, picks the output format and folder, and calls mkdir. It sets a quality value that starts at 100 and drops to 80 when compressionEnabled is on. It decodes the image at 612 by 816, compresses it into a FileOutputStream and closes the stream in a finally. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. Any exception sets written to false. The task returns an empty Bitmap array, and onPostExecute shows a success message, or a failure message built from the failed count.

Several things in that body do nothing. convertedFile is declared at the top of the loop, then assigned new File(newFile.getPath()) right before the scan, and used only to build the Uri. That is the same path as newFile, so I can pass newFile straight to Uri.fromFile. mJpeg is never read. tempFolderPath concatenates the cache directory path and is never read either. Removing it also removes one getCacheDir() call. Nothing in this method depends on that call, but I still need to check that no other code relies on the cache directory existing because this screen touched it.

The rest is naming. q becomes quality, which matches the comment about PNG ignoring it. myBitmap, declared and then assigned on the next line, becomes a single declaration named bitmap. The Intent named m becomes scanIntent. The inflated bottom-sheet view listLayRun becomes bottomSheetView, and its four findViewById calls follow. The rename has to reach every use inside that click handler, or the code won't compile.

Some temporaries exist only to be handed on once. The MainActivity instance in onPostExecute, the banner ad request in onCreate, and the `Bitmap bitmap[] = {}` return all fit that pattern. I'll call showMessageWithAd on a new MainActivity() directly, pass the built request straight to mAdView.a, and return new Bitmap[0]. Inlining here doesn't hurt readability, because each value is used exactly once and the expression stays short. I'm deliberately not touching the odd constructor call to MainActivity, the obscurely named helper f.c.c.o.e_2.m, or the unused return value. Changing those would change structure and behavior, and this pass should stay a pure tidy-up.

Edge cases should all stay exactly as they are. If decoding returns null, bitmap.compress throws before anything is written, the outer catch sets written to false, and the finally only closes out if it was opened. The scan broadcast still happens only when the write path reaches it without an exception. The progress value, the quality rule and both message strings are untouched. The same cleanup goes into ResizeActivity and CompressActivity so the three screens read alike. That means parseInt instead of valueOf, dropping the width and height copies and the dead newImageFile, renaming a and q, and inlining the ad requests and the intent lookup.

A test should lock in behavior rather than names. Converting with compression off should write at quality 100, and with it on at 80. The broadcast Uri should equal Uri.fromFile of the output file. An undecodable input should raise the failed count and produce the "could not be converted" message. Converting all inputs successfully should show "Images Converted Successfully". The task's result should still be an empty array.